The player wagon wheel screen crashes on incomplete data. If the wagon wheel list has not loaded, or a delivery has no run, extra run, wagon degrees or wagon percentage, filtering or the "has valid data" check throws. Separately, leaving the screen while the request is in flight cancels it but can leave its progress dialog up, and on return the data is never fetched, so the screen stays empty. Missing values should count as zero or be skipped, not crash the screen. Coming back to the screen should load the data if it has not arrived yet.

The filtering code force-unwraps in several places. `wagonWheelDataItems!!` is used in the inning loop. `item.wagonDegrees!!` and `item.wagonPercentage!!` are used in the 0-0% skip and again in the `hasValidData` check. `run!!` and `extraRun!!` are used in the run filter. The comment beside that filter even says a null throws. When `inningFilter == 0`, `intermediateList` is set straight to `wagonWheelDataItems`. The later `intermediateList!!` therefore throws whenever the list is still null. Any partial delivery record or an unloaded list crashes the activity.

I want to drop those assertions rather than add null guards around each block. Kotlin's `String?.equals(other, ignoreCase)` already accepts a null receiver and returns false against "0". So a null degree or percentage is simply not treated as 0-0%. The existing `AppUtils.isEmptyString` checks still skip entries where both are empty. For the list, I fall back to an empty `ArrayList` in the all-innings branch and iterate `orEmpty()` in the other branch. Then `intermediateList!!` downstream holds. For runs, treating null as 0 matches how a missing value reads in the run filter. I rewrite the comment so it no longer documents the crash. The short-circuit stays, so when run is above 1 extraRun is still not evaluated. The isBoundary rule stays too: run 3 with isBoundary 0 is still added, and run 4 with isBoundary 1 is not.

The lifecycle problem sits in `onStop`. It cancels the request tagged "getBatsmanWagonWheelData", so the callback probably never runs to dismiss the progress dialog. Nothing fetches the data again. I dismiss `progressDialog` in `onStop` through `AppUtils.dismissDialog`. I also add `onRestart`, which calls `loadWagonWheelData()` only while `wagonWheelDataItems` is still null. Refetching unconditionally would redo work and might reset the user's filters. Keying on null also covers a request that failed without storing anything. A loaded empty list is not refetched. I still need to check that `loadWagonWheelData` shows the dialog again, and that `dismissDialog` tolerates a dialog that is not showing or was never created.

Tests should cover the inning and run filters with items whose run, extraRun, wagonDegrees or wagonPercentage are null, and with a null overall list under both inning settings. None of these should throw. A null run must count as 0 in the "more than 1" filter. For the lifecycle, stopping mid-request should leave no dialog visible, and restarting should trigger exactly one new load. Restarting after data has arrived should trigger none.